On the utilisation screen, a user picks a course, taps submit and sees that course's railway allotments listed by zone with their allotment figures. Typing a utilisation figure into a row does not get saved. After reloading, the figure is missing, so utilisation cannot be recorded. Entering a figure should store it against that allotment, and reopening the course should show it in the row.

When the utilisation field in a row is edited, UtilisationActivity shows its progress dialog and enqueues adminAPI.API_add_roll_no_tm(rowItem.getId(), enteredStr). That is the trainee roll-number endpoint, so the value ends up somewhere other than the allotment, or nowhere. The row reads its utilisation back from the allotment record, so after a refresh the field does not show what was typed. The fix is to call API_edit_allotment_trainee_utilisation(enteredStr, rowItem.getId()). It takes the value first and the id second, so the arguments have to be swapped, not just the method name. I still need to check that this endpoint is declared on the admin API interface and that the stub server stores it as a "utilisations" field on the allotment row. The response handling can probably stay as it is.

The test should cover the whole round trip. It seeds a non-cancelled course "T13-UT" and one allotment of 5 for zone 2, then opens the screen from the hub's utilisation card and chooses the course. After submit, the single row should read "Western Railway" and "5". Setting the row's utilisation to "4" should make the stub's allotment record hold "4". Submitting again should show "4" in that row's field.